The URI opener's tests cover links that go to a custom tab or to a browser. They do not cover a link that neither a custom tab nor a browser can take, such as the market link. That path is meant to show the user an error dialog and start no activity. It needs a regression test so that this fallback cannot quietly break, which would leave the user with a dead tap and no explanation.

The existing UriOpenerTest checks a signed-in main screen whose links open as custom tabs, including a session-link case with a redirect_uri. None of its tests covers the case where nothing can handle the intent. I want to call UriOpener.openUri with UriOpener.marketUri while Robolectric's checkActivities is switched on for the app. That way, starting an unresolvable intent fails the way it would on a device, and the opener has to fall back. I need to look at how the opener catches that failure and which dialog it shows. I expect the message to be the string resource R.string.G1, though the name tells me nothing about its content.

The dialog appears asynchronously, so the test waits with AppHost.idleUntil until ShadowDialog's latest dialog is showing. Then it collects every TextView text under the dialog's decor view through a small recursive helper. Matching on text rather than on a view ID keeps the check independent of the dialog's layout. The test also asserts that the app's nextStartedActivity is null, which pins down that nothing was launched. The new imports it needs are View, ViewGroup, TextView, R, assertNull, shadowOf and ShadowDialog.